The GUI tests keep their shared Swing helpers in more than one place. Tests in the xsgzrsdsb package, and even the tdhyndsb tests, pull sign-in, click, wait and dispose helpers from an xsgzrsdsb-specific steps class. Other tests, such as SbQzxxDialogTest and LwsbMgrTest, carry their own private copies of waitFor, showing, clickCall and the login sequence. I want a single common home for these helpers, so every GUI test signs in and drives windows the same way, with no duplicated code.

Today XsgzrsdQzxxDialogTest statically imports answerBox, click, clickLater, dispose, showing and waitFor from XsgGuiSteps. Its @BeforeClass gets the stub server from XsgGuiSteps.signIn(). Only onEdt comes from GuiTestUtil. In SbQzxxDialogTest the sign-in is spelled out in full: it starts the server, builds GrsdsAPP, creates TystLogin on the EDT and asserts login("gsuser1", "Grsds@123"). That file also keeps private waitFor, showing, click and clickCall, and LwsbMgrTest has its own signIn(dlmc, mm). The cause is simply that some tests grew their own toolkit. A tdhyndsb test depending on an xsgzrsdsb package class shows the steps class has outgrown its package.

I'm moving these helpers into GuiTestUtil rather than making XsgGuiSteps public-shared, since GuiTestUtil already owns onEdt, later and answerDialog. I'm giving signIn explicit credentials, so LwsbMgrTest can sign in as a different user and the xsg tests state "gsuser1"/"Grsds@123" at the call site. signIn must return the GrsdsDataServer, because several tests store it. Every caller needs its imports repointed, and the later(clickCall(...)) idiom becomes clickLater. Once no test references XsgGuiSteps it can probably go, but I still need to check the remaining users. The existing tests are the check: each should still sign in and pass unchanged in behaviour, including the 20-second waitFor timeout.